The person page file mixes its main screen composables with two standalone dialog-content lambdas: the 「好友代码获取」 and 「SteamID获取」 instruction popups. This makes the file longer than needed and forces it to import dialog plumbing that only those popups use. The store page has similar instruction-dialog content. Move the person popups out of the screen file so it holds only UI code. The dialogs must still look and behave exactly as they do now.

Near the end of the person screen file there are two top-level values, cachedLambda3 and TitleLambda. Each is a composable that reads LocalDialogHandle.current and renders a MessageDialog with a fixed title, step-by-step body text, and a dismiss callback that calls dialogHandle?.close(). Their doc comments point to PersonActionHandler cases 2 and 3, so they are probably passed into a dialog host from there. They have no link to the surrounding screen composables such as SelectedImageItem. They are the only reason this file imports LocalDialogHandle and MessageDialog.

I'll move both values, unchanged, into a separate file in the com.peldeto.stm.ui.page.person package. Because the names and the package stay the same, PersonActionHandler and any other callers keep resolving them without edits. Renaming them to clearer names is tempting, but that would widen the change to every reference site. I'll leave the names alone here. The two imports then become unused in the screen file and come out of it. The store package gets its own file with the 「保证金说明」 and store 「好友代码获取」 content. That store copy has the same friend-code text as cachedLambda3. I'm keeping it as a separate value rather than sharing one across packages for now.

The risk is a slipped character in the Chinese strings or the \n step separators. I'll copy them verbatim. A test should render each lambda under a provided dialog handle, check the title and body text, and check that tapping confirm calls close(). It should also check that a null handle does not crash.